When the user deselects a slice in the stock distribution chart on the position screen, the app can crash if the parent distribution has no colour code. Deselecting should fall back to grey, as happens when the data is first set.

In onNothingSelected I restore the parent total. I rebuild the initial value from getmEndGrossBalanceValue, a detail label from pm_gross_balance, a percent of 100, and a colour from getmColorCode. The colour check calls isEmpty() directly on getmColorCode(). If the colour code is null, that throws a NullPointerException instead of falling back to "#CCCCCC". The existing comment even admits this differs from setData. The fix is to treat null the same as empty by adding a null check before isEmpty in the ternary, so both paths end on grey.

I could pull the colour into a local first, or reuse whatever helper setData uses. Probably a small shared helper would be cleaner, but a direct null-or-empty check keeps the change small. I also need to rewrite the comment so it says null now falls back to grey, as in setData.

getmEndGrossBalanceValue() is dereferenced too, and it could also be null. That still needs a look, but it is outside this change. A test should deselect with a null colour code, an empty one and a real one, and check that the first two give "#CCCCCC" and the third passes the colour through.